Every test class in the app suite repeats the same boilerplate: build an AppHost, stop it in an @After method, and in the voice-question tests also call a start-home helper at the top of every test. It is easy to forget the teardown or the start call, and the voice tests pay for an extra full app start, photo and first question just to reach the question limit. I want the host's lifecycle handled the same way everywhere without per-class teardown code, home opened before each voice test without an explicit call, and the photo question flow covered through to the limit in a single test.

Right now this voice-question test class holds a nullable `host` field. Each test begins by calling `startHome()`, which builds a new AppHost, opens home with `host.home()` and keeps the root view. An @After `tearDown` stops the host only if it was set, a guard that exists only because a test might fail before `startHome()` runs. The photo tests go through a `photoAndAsk()` helper that shoots a red picture, taps 问一问 and holds the mic with the hint 按住说话，松开发送. Both `askAboutThePhotoByVoice` and `atMaxQuestionsTheChoiceButtonsReplaceTheRetryPrompt` call it, so the same opening runs twice.

The core problem is that the host's life is managed by hand in each class. Other classes, like the update-check, survey, kiosk and parent-settings tests, carry their own @Before/@After pair that does the same thing. I want AppHost to act as a JUnit rule, so that it is declared once as a public final @Rule field and stops itself after every test, including when the test fails. That rule behaviour has to exist in AppHost for any of these classes to compile the way I plan. Those other classes change too: simple setup such as the SharedPreferences handle or the ActivityManager moves into final field initializers that read `host.app`. That probably depends on AppHost creating its application when it is constructed, and I need to confirm that.

In this class, `startHome()` turns into a public @Before method. JUnit runs a rule's setup around the @Before methods, so the host is already in place when home opens, and the rule's teardown runs after everything else. Because the field is final and always set, the null check goes away along with `tearDown`. Every test drops its leading `startHome()` call. All of them, including the ones that hold 按住问小星 right away, expect to start on home, so running it unconditionally changes nothing.

I am folding the two photo tests into one, `askAboutThePhotoByVoiceUpToTheLimit`, and inlining what `photoAndAsk()` did, with its comment kept next to the steps. The second test only repeated the first one's setup and then asked more questions. It makes more sense to check the first answer, the QA record and the request_id, and then keep asking until the retry prompt 换个话题 gives way to the choice buttons. The cost is that when an early assertion fails, the limit check does not run. That seems acceptable because the limit check depends on those first steps working anyway. I considered keeping the helper and a shared fixture method, but with only one caller left, the helper would just be indirection.

There is one edge case. `offlineTheChildHearsToCheckTheNetwork` calls `host.server.stop()` itself, and the rule will then stop the host, which probably stops the server a second time. I need to check that AppHost's stop tolerates that, since the old @After did the same thing and presumably worked. The permission test changes Robolectric shadow state, and that has to stay scoped to each test.

For verification, every test in the class should still pass on a fresh host. In the merged test, the first /v1/ask body should carry a RIFF/WAV clip and the matching request_id. The retry prompt should not appear after the second question, and the choice buttons should appear at the limit. A failing test should still leave no running server behind for the next one.